Compose screen tests under Robolectric are flaky across tests. Compose's main dispatcher is static and outlives each test, so work still queued on it when Robolectric resets the looper is dropped, and the next test's screen never recomposes. Today every test must close slowly with sleeps to avoid this. Tests should stay independent and close quickly.

Right now ScreenDriver.close() clears the content with setContent {} and then loops thirty times over idle() plus a 30 ms sleep. The point is to drain whatever leaving composition posts back, including cancellations that finish on IO threads, before Robolectric clears the looper. AppDriver.close() carries a comment making the same point: the main dispatcher is static, and a dispatch lost at reset leaves it waiting for good. The fix is a guess about timing. It slows every test, it still fails if the other thread finishes late, and it only protects tests whose previous test remembered to call close().

I'd rather clear the stale state where the next screen starts. I'll add a test helper, ComposeMainDispatcher.free(), in the testing package and call it in ScreenDriver's init before setContent. It should reset the dispatcher's pending-dispatch state, so leftovers from an earlier test no longer matter. With that in place, close() only has to leave composition so its effects end, and one idle() is enough. I'll reduce the comments in both ScreenDriver and AppDriver to say just that. AppDriver.close() keeps repeat(10) { idle() } after tearing down the controller. Whether AppDriver's own setup should also call free() still needs a look. A test should run two screens in a row, with the first one's close() left mid-flight or skipped, and check that the second still recomposes when its state changes.